A tab title that is refreshed at runtime is lost when the tabs are rebuilt. On a screen with "留言" and "点赞" tabs, for example, the second tab might be updated to "点赞 3" to show a count. If a new page such as "分享" is then added, the tab strip is made again and the old title "点赞" comes back. Counts and other live labels should survive a page being added, so the strip keeps showing what the screen last reported.

Right now `SlidingTabLayout.refreshTabTitle` checks the index against `titles` and writes the new text into its own `titles` list and into the tab's title view. When the pager is a `TitleFragmentPagerAdapter` and the layout takes its titles from the adapter (`titlesFromAdapter`), rebuilding the tabs probably reads each title from the adapter again on `notifyDataSetChanged`. Adding a page triggers that rebuild. The adapter still holds the original title, so the refreshed one is overwritten.

I can fix this by pushing the refreshed title into the adapter as well, so both sources agree. I'll add a package-private `setTitle` on `TitleFragmentPagerAdapter` that sets the title only when the index is below its titles size. `refreshTabTitle` will call it only when `titlesFromAdapter` is set and the adapter really is a `TitleFragmentPagerAdapter`. An alternative would be to make the rebuild prefer the layout's own `titles`, but that list probably gets rebuilt from the adapter too, and pages can be inserted at positions that shift indices. Keeping the adapter as the single truth is simpler. When titles were supplied directly rather than from the adapter, the adapter is left untouched. The guard in `setTitle` covers an adapter whose title list is shorter than the tab list.

The test builds a `ViewPager` with a two-page `TitleFragmentPagerAdapter` under Robolectric. It attaches the tabs, refreshes index 1 to "点赞 3", then calls `addFragment` with a third page. It asserts that the second tab's `tv_tab_title` still reads "点赞 3".